The Robolectric tests for the sales screens each repeat the same long walk: tap Money In on home, switch to the Sales tab, press "+", type a customer and an amount, and save. They also repeat the same action-dialog row picking and the same per-test "fresh process" reset. When one of these steps changes in the app, several copies have to be fixed by hand, and they drift apart. Each user journey should be written once in the tests and reused, so that the sale tests read as what they check rather than how to get there.

SaleDetailsTest.openSale currently grants the storage permissions, starts a fresh install and clicks ImageView00 on the IconNavigationActivity home. It then moves SaleTabs to tab 1, clicks the insert menu item, fills the customer and total EditTexts and saves. Only after that does it open SaleListNoMenuA from the tab's intent and click the first row. SaleNewTest already carries newSale and save helpers for exactly this journey, but they are private. SaleTabsTest writes the whole walk out again, and it also re-implements picking a row in the action-list dialog, which SaleDetailsTest has in its own private pick. Every class also has a @Before that sets IconNavigationActivity.systemUpToDate to false.

My plan is to make SaleNewTest.newSale and save package-visible and have openSale call them with "Acme", "100.00" and a null type. A null type keeps the spinner as it is, which matches the old inline steps since those never touched the spinner. After the save, FreshInstall.next(sale) still returns the SaleTabs. I also make pick package-visible so SaleTabsTest can reuse it. I want to keep these helpers on the test class that owns the screen and not move them into FreshInstall. newSale and save belong to SaleNew, and pick is about the dialog that SaleDetails raises, so they are easy to find next to the tests that use them.

I drop the per-class freshProcess reset. This only holds if the systemUpToDate reset now happens in one shared place, probably FreshInstall.start. I still need to confirm that, because without it a second test in the same run would skip start-up work. The same question applies to the freshStart and fromSetup helpers. OperationsTypesListTest no longer defines them and calls SetupListTest.row, so the CompanySettings.resetInstance step now has to live wherever row and FreshInstall.start end up. openSale keeps granting the storage permissions itself, so that behaviour does not change. Once the inline code is gone, the Context, EditText, IconNavigationActivity and Before imports go too.

No new test is needed. The existing SaleDetailsTest, SaleTabsTest and SaleNewTest cases should still pass unchanged. That shows the shared helpers follow the same screens, and that the sale saved through the helper is the one found at row 0 of the sales list.